The feature-toggle repository no longer builds against the current toggle model and DataStore library. FeatureToggle now carries name, isEnabledLocally and isEnabledRemotely, but the repository still copies a field that is gone. It also uses the old preferences key helper, and it is internal, so other modules cannot use it. Local overrides should keep working against the new model. Toggles saved earlier must stay readable, and unknown ids must still be ignored.

Right now the repository makes DataStore keys with PreferencesKeys.stringKey(id). To store a local override it opens dataStore.edit, reads the stored toggle with toFeature(), copies it with isEnabled set to the new value, and writes it back through storeFeature. If the id is not stored, the null-safe chain does nothing, so an override never creates a toggle. The merger now builds FeatureToggle with isEnabledLocally (the local default) and isEnabledRemotely (the remote value), so copy(isEnabled = ...) no longer compiles. The user's override belongs on the local side, so I copy isEnabledLocally and leave isEnabledRemotely as it is. I swap the key factory for the top-level stringPreferencesKey. It takes the same id as the key name, so toggles saved before should still be found. I make the class public because it probably has to be visible outside its module, maybe for a DI binding or tests. I'll check whether the internal companion cache should stay internal.

toFeature and storeFeature use Gson and probably serialize by field name. So toggle JSON stored under the old field names may not map onto isEnabledLocally, and I need to check that. A test should pin three things: an override on a stored id changes only isEnabledLocally and keeps the remote value, an override on an unknown id writes nothing, and isFeatureEnabled still reads uncached ids as disabled.